The slide-up dialogs in the therapist app, including the time-slot suggestion dialog, the homework dialog, the service-fee editor and the medicines list, all extend a shared base type from an unclearly named package. They call its helpers through single-letter names like b(), e(), i(), h(), c() and k(). Nobody can tell from a call site whether it dims the background, opens a loading spinner or shows the dialog. This makes the dialogs hard to read and risky to change. The goal is a shared dialog base whose helpers say what they do, with no change in behaviour.

SuggestTimeSlotDialog extends a class called i, imported from com.microsoft.clarity.q4. Its code calls several inherited helpers whose names carry no meaning. In onCreateView it calls b() before inflating dialog_suggest_time_slot. The loading, warning and error dialogs go through e(), as in e().showLoadingDialog(getContext()), e().hideLoadingDialog() and e().showErrorDialog(...). The follow-up ConfirmationSlideUpDialog is shown with .i(this). Other dialogs use the same base. AssignHomeworkDialog also calls c() before sending. EditServiceFeesDialog and MedicinesDialog show dialogs with .h(getContext()). MedicinesDialog calls k(adapter.isEmpty()) every time its list changes.

The problem is readability, not a runtime fault. What each helper does can only be guessed from its surroundings. b() probably dims the window behind the sheet. e() returns whatever owns the loading, warning and error popups. i(fragment) and h(context) are two ways to present a slide-up dialog. c() probably hides the soft keyboard before the homework request goes out. k(boolean) toggles an empty-state view. I want those guesses written into the names themselves.

I'll move these dialogs onto a project-owned base class, com.alvelor.therapist.Base.BaseSlideUpDialog. It will expose the same operations as setDimBackground(), getDialogHelper(), showFromFragment(Fragment), showFromContext(Context), hideKeyboard() and setNoDataVisible(boolean). Another option is to leave the old base in place and add descriptive wrapper methods to each dialog. That would spread the same aliases across many files and keep the opaque type as the real parent. A single base class gives one place where slide-up behaviour lives. Each call site only swaps a name.

Behaviour has to stay exactly as it is. In SuggestTimeSlotDialog, setDimBackground() must still run before inflation, where b() ran. Every showLoadingDialog must still pair with a hideLoadingDialog. That holds in loadDayTimeSlots with onDayTimeSlotsRetrieved, and in the suggest request with onTimeSlotSuggested. On failure, onTimeSlotSuggested must still hide the spinner before the error dialog and return without the confirmation. The warning for an empty timeSlots list still goes through the same helper. The confirmation is shown from this fragment, so closeDialog() in its listener runs against the right host. The file also imports com.microsoft.clarity.q4.e. That import still needs a look to see whether anything uses it, and it goes only if nothing does.

ConfirmationSlideUpDialog and DiscardChangesSlideUpDialog are called through the new showFromFragment and showFromContext names. They probably need to extend the new base too, or at least expose those methods. I'll check that. MedicinesDialog calls showFromContext(getContext()) on another dialog, and that dialog must get the same method. Every other subclass of i in the project needs the same migration in one pass, so no dialog is left on the old base. A leftover could keep compiling against the old names while the project drifts.

For tests, I'd pin down behaviour that the renaming could accidentally change. Opening SuggestTimeSlotDialog should dim the background and bind its views. A failed suggestion should hide the loading dialog, show the error and not show a confirmation. A successful one should show ConfirmationSlideUpDialog and close the dialog once that is confirmed. Picking a slot with an empty list should show the warning and make no request. In MedicinesDialog, the no-data view should follow adapter.isEmpty() after each add and remove.